Helper usage is inconsistent across the app. Some screens check lists through CollectionUtils, imported from two different packages. Loading and progress dialogs are built through several differently named factories (DialogFactory.createLoadingDialog, createProgressDialog, DialogUtil). In AppJoint, this makes the code harder to read and maintain. The goal is for AppJoint to check lists and create its loading dialog through the same shared helpers the rest of the app is moving to, with no change in behaviour.

Today AppJoint's onResume calls CollectionUtils.isEmpty on outItems or inItems, depending on getListType(), to decide whether to call loadData() or disable load-more. Its request handler's onStart builds its loading dialog with DialogFactory.createLoadingDialog(getFragment().getActivity(), "") and then shows it. Other screens do the same jobs through ListUtils, DialogFactory.createProgressDialog and DialogUtil, and DatingListFragment imports CollectionUtils from com.solvinia.android.utils rather than util. I want one helper per job, so here I switch to ListUtils.isEmpty and LoadingDialogFactory.create. Adding more aliases would only keep the spread of names alive.

The empty-list branches must behave exactly as before. ListUtils.isEmpty should probably treat null as empty, the same way CollectionUtils did, and I still need to check that. The same consolidation applies to AppJointAttach, AppDiaryCreate, AddNewJointActivity, TaskNewActivity, ShoppingBasketAdapter and DatingListFragment. A test should confirm that onResume calls loadData() when the list is null or empty and disables load-more otherwise. It should also confirm that a loading dialog is still created and shown when a request starts.